When an order is submitted, the rental start and end times sent with it are always 25 to 28 November 2015, whatever the user picked. The order should carry the pickup and return times the user actually chose, so bookings reflect real dates.

In SubmitOrderActivity the order-building call runs in two branches. One passes carInfo.getRentPrice() and the other carInfo.getCarDayRent(). Both pass the literal strings "2015年11月25日0000" and "2015年11月28日0000" as the start and end times. Those look like placeholders left from testing, so every order goes out with the same fixed window. The user's chosen times are probably already saved earlier in the flow under the SystemPreferences keys "time1" and "time2", so I'll read them with SystemPreferences.getinstance().getString in both branches rather than threading new extras through intents.

I still need to check where those keys are written and confirm they use the same format as the old literals, year-month-day followed by four digits. I also need to know what getString returns when a key was never set, because an empty or null value could reach the order request. A test should submit through each branch and assert that the times sent match whatever was stored under "time1" and "time2".